Several Robolectric test classes carry their own private copies of the same small view helpers. One waits for a shown dialog that contains a given text, one checks whether a view tree holds a text, and one taps a row of a ListView. MessagesTest has all three, and other test classes such as HomeAndAppsTest, StartAndSignInTest, ParentHomeTest and MeTabTest repeat some of them word for word. The copies can drift apart, and each new test class tends to paste them again. These helpers should live once in shared test support, and every test class should use that one copy.

MessagesTest defines three private static helpers at the bottom of the class. waitForDialogWith calls StandIn.waitUntil with a description built from the text, polls ShadowDialog.getShownDialogs for a dialog that is showing and whose decor view contains the text, and returns it. hasText walks a view tree recursively and matches any TextView whose text contains the string. pick calls performItemClick on a ListView using the child, the position and the adapter's item id. The same bodies turn up in other test classes, which is plain copy-paste.

I am moving them into a public final utility class with a private constructor, Views, in com.elterel.testsupport. StandIn.waitUntil is called there without an import, so StandIn probably has to sit in that same package, or the new class needs an import; I need to check. In MessagesTest I replace the private methods with static imports of hasText, pick and waitForDialogWith, so every call site keeps its short form. I considered a shared base test class, but these tests already extend nothing common, and static imports let each class take only what it needs. ParentHomeTest keeps its own differently shaped waiter, for instance, and imports only pick.

After the move, MessagesTest no longer needs the ViewGroup and ShadowDialog imports, so I remove them. TextView and ListView stay because other code probably still uses them, which I should confirm with a compile. The bodies are moved unchanged, so behaviour stays the same and I need no new test. The existing dialog and list tests in each class are the check. They should compile against the shared helpers and pass as before.